The purchases-by-supplier report (and its sibling report tabs) each carry their own copy of the same plumbing. Each keeps its own printing source and criteria table, puts the period dates into the criteria by hand, repeats identical "Tipareste" and "Exporta" code, and wraps its Excel export in the same error handling. Any fix to one has to be copied into every tab, and the copies drift. I want every report tab to print, export and write Excel the same way, with the period applied identically. The tabs' reset buttons and their behaviour must not change, and the code should avoid lambdas.

Right now this report declares its own `ReportDataSource source` and its own `Hashtable filters`. `buildCriteria` starts by making a fresh table and putting `InvoiceService.FROM` and `InvoiceService.TO` as `java.sql.Date` values when the dates are not null. `printPdf` and `exportReport` hand `source` and `data` to `ReportPrinter`. `exportExcel` calls `LoggerFactory$1.writeExcel` with the rows, a `PurchaseSupplierExporter` and `filters`, and catches `WriteException | IOException` into `ExceptionLogger.handle`. `IntrariReport` and `IncasariClientiReport` contain the same blocks almost word for word. Only the exporter differs, and the cash-collections tab has no Excel override at all.

The right home for all of this is `AbstractReportPanel`. It gets a protected `source` and `filters`, default `printPdf` and `exportReport` built on them, a `periodCriteria(from, to)` that resets the table and adds the period, and a `writeExcel(file, exporter)` that owns the try/catch and passes `filters` along. Each tab then keeps only what is really its own: the combo and list criteria after the period, and which exporter to use. I prefer this to a shared static helper class. A helper would still need every tab to declare its own fields and its own overrides, and that duplication is the thing I want gone. The subclass fields must go, not merely stay unused. Otherwise they would shadow the base ones, and the inherited print would see a null source.

The lambdas go at the same time, probably because the project has to build without them. The base panel's buttons move to small listener classes. Here, `actions.forEach(ActionHandler::execute)` in `doStuff` becomes a plain loop. The reset button is the subtle part. The lambda reads the `actions` field when it is clicked, but a `FilterResetListener` built from a vector holds that vector object. So the vector has to exist before the listener is made. I create it in `createFilterPanel`, and `doStuff` only adds the two purchase-supplier actions to it. That way reset still runs exactly what `doStuff` registered.

Ordering needs care. `createFilterPanel` is probably called from the base constructor, before the subclass's own field initializers run. That works only while `actions` has no initializer. An initializer would quietly replace the vector the listener already holds. I also need to check that `doStuff` always runs after the filter panel is built, or `actions.add` fails on null. The same goes for `filters`. It is now initialised in the base class, so it is ready before any subclass code reads it.

The same edits go into `IntrariReport` and `IncasariClientiReport`, and probably into the other report tabs that have the same blocks. The imports for `IOException`, `WriteException`, `ExceptionLogger`, `ReportDataSource` and `ReportPrinter` become unused in the tabs. Any tab that prints something other than `source` with a null header still has to override `printPdf`, and I should check each one for that.

A test should pin down a few things. `buildCriteria` with both dates null leaves out FROM and TO, and with dates set it stores `java.sql.Date` values. A second call does not keep criteria from the first. Reset, clicked after `doStuff`, runs the reset and refresh actions. The Excel file gets the same `filters` the last load used. A failed write goes to the exception handler and does not propagate.